The course list requests in CourseListApi build their RxJava chains with calls named `.b(...)` and `.a(...)` and a scheduler reached through `io.reactivex.m.b.b()`. Nobody reading the code can tell which of these sets the background thread, which moves results to the main thread, and which subscribes. The same unclear names show up in presenters, fragments and models across the app. All of these chains should use the standard RxJava operator and scheduler names, so the threading of each request is obvious at a glance. Behaviour must stay the same: work runs in the background and callbacks arrive on the main thread.

CourseListApi has five request methods: categories, course list, single course list, sorted album list and filtered bundle list. Each one gets an observable from QxtRetrofitManager.Companion.getServerApi().getCourseApi(), then calls `.b(io.reactivex.m.b.b())`, then `.a(AndroidSchedulers.mainThread())`, then a two-lambda `.a(...)` that hands off to a parse method and an error handler. From the positions and arguments, I read the first `.b` as subscribeOn with the IO scheduler. The first `.a` takes the main-thread scheduler, so it is observeOn. The final `.a` takes a success consumer and an error consumer, so it is subscribe. The trouble is that nothing in the names says so. A reader has to infer the threading model from argument types, and the overloaded `.a` does two unrelated jobs.

The fix is to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError) in every method. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That keeps each edit local and matches how the same swap reads in the Kotlin presenters and fragments. I considered wrapping the repeated pair in a helper transformer, since all five methods share it. I am leaving that out so each chain stays readable on its own and the change stays a rename with no new abstraction.

The order of operators stays exactly as it is in each method. In this file subscribeOn comes before observeOn. Elsewhere, such as in BookAudioPlayModel's getBooks and GoodCoursePresenter, observeOn comes first. Some of those calls use the two-argument observeOn with delayError set to true, and that flag has to survive, because comments in those files rely on cached items arriving before an error. In the same sweep, type references to `io.reactivex.ab` become `Observable`, and `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The `AndroidLifecycle.a(this).b()` compose calls and LiveData-style `.b(...)` setters are a separate concern. Other files that still use the short names probably need the same treatment and are worth a look.

A test should check two things for each method. The parse callback runs on the main thread with the response. The matching error handler runs on a failed request. Both can be checked with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline.